The settings screen's binding class, and several sibling binding classes in the my-center module, register their views under `R.ViewIds`. That is not the nested class that holds Android view identifiers. As a result these classes do not line up with the resources that are actually generated, and the screens cannot be built or bound reliably. Every view listed in the settings binding should be looked up by its real resource id, from the toolbar down to the registration number row. The slot numbers the constructor depends on must stay exactly as they are.

Today the static block of `MySettingActivityBindingImpl` fills `sViewsWithIds` with nineteen entries, slots 2 through 20. The keys come from `R.ViewIds`, from `toolbar_layout` through `registration_number`. It is unclear why that name is used. Android's generated `R` class exposes view identifiers under `R.id`, and the layout ids here are plain view ids, so `R.ViewIds` probably either fails to resolve or points at something other than the ids the layout inflater assigns. Either way, the mapping from id to bindings-array slot would not line up with the inflated NestedScrollView tree. The fields that `SettingActivity` touches, such as `tvAccount`, `layout4`, `ivCheckUpdatePage` and `registrationNumber`, then could not be populated.

The fix is to key every entry on `R.id.<name>` and keep the slot numbers untouched. The comment above the table says slot 0 is the NestedScrollView root and slot 1 is `clRoot`. Both are found by tag, not by id, so neither belongs in this table. I am not adding them, and I am not renumbering anything. The constructor's casts into the bindings array depend on these exact indexes, and shifting any of them would bind the wrong view type. I also considered introducing a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard name alive in every binding class and match nothing the resource compiler emits, so a direct rename is cleaner.

The same pattern appears in the other binding impls in this module: blacklist, book-test-drive record list, security management, service list, plate number and change phone. They all need the same mechanical switch to `R.id`, so the module builds as a whole. `SettingActivity` also imports helpers under unclear names such as `clibreak_2`. Its click wiring should move to `ClickUtils.applySingleDebouncing`, keeping the 2000L interval wherever it is passed today and leaving `tvQuite` without it. Its toast import should move to `TelmenoToast`. Other files that still reference `R.ViewIds` or the old helper names still need a look.

For testing, I want the module to compile. Beyond that, an inflation test of the settings layout should check that each id-mapped field on the binding is non-null and has the expected view type. It should cover slot 2 (`toolbarLayout`) and slot 20 (`registrationNumber`) in particular, since an off-by-one at either end of the table is the likeliest mistake.